The test phone always pushes a new page onto its stack when an activity is started. The system does not do this for activities declared singleTask that are already in the stack. Going "home" from the member centre should return to the existing main screen with only it left in the stack, and that screen should receive the intent. Tests need to be able to check this.

Right now the loop in Phone that drains started intents works out the activity class for each one that names a component. It then always builds a fresh page on top of the last one, and pairs it with a request code taken from the previous page's logged starts. Suppose MainActivity is already at the bottom of the stack and the app starts it again. The stack just grows, so a test can only ask whether the top is a MainActivity. It cannot ask whether the original one came back. The system behaves differently. For a singleTask activity already in the task, it finishes everything above it and delivers the intent through onNewIntent.

To mirror that, I look up the most recent stack entry whose activity class matches, using lastOrNull. Then I read the real launchMode from packageManager.getActivityInfo for the intent's component. I read the manifest rather than hard-coding a list of classes, so it follows whatever the app declares. If the mode is LAUNCH_SINGLE_TASK, I finish every page above that entry and pass the intent to it with task.newIntent. Then I continue, which skips the request-code and new-page path. A class that is not yet on the stack, or one with another launch mode, still takes the normal route.

In the member-centre test, I wait until the stack size is 1. Then I assert that the top page is MainActivity and that its bottom navigation is back on menu_tab_1. That pins down both the pages being closed and the new intent being handled.